When the appliance session's local-drive check thread runs, it has a generic name, so it is hard to pick out in thread dumps and debuggers. It should carry a descriptive name. The comments on the default TCP port and the port choice in connect() should also describe accurately how the TcpPortSpecifiedOnPath option decides which port is used.

ThreadCheckLocalDrives is an inner thread class whose constructor only calls setDaemon(true). It never names itself, so it gets the JVM's automatic numbered name. When someone looks at a thread dump of a running VM session, there is no way to tell this daemon from any other anonymous thread. I will call the Thread(String) super constructor with "VM check local drives" before setDaemon. That is simpler than calling setName afterwards, and it keeps the constructor's single job clear. Other unnamed threads in the project probably deserve the same treatment, and I still need to check them.

While in this file, the Javadoc on DEFAULT_TCP_PORT is misleading. It says the default applies "when the path names a RIP ID and no port". The real rule is in connect(). It takes m_dsPath.getTcpPortNumber() and falls back to DEFAULT_TCP_PORT only when that returns 0, that is, unless TcpPortSpecifiedOnPath puts the path's p: into the TCP port. I will reword the Javadoc to match. I will also wrap the long inline comment in connect() so it reads more easily. Behaviour is unchanged apart from the thread name, so a test would just assert that the thread's getName() equals the new string and that it is still a daemon.